In FixedSizeList, the private helpers called after the insert overrides have names that don't match what they do. `addElement()` and `addAllElement()` suggest they add something, but they actually trim the list back to its maximum size. Rename them so readers of `add` and `addAll` can see what happens after an insert without reading the helper bodies. Behaviour must not change.

`add(int, E)` calls super and then `addElement()`. That helper removes the element at index `maxSize` when `maxSize != -1` and the size is over `maxSize`. `addAll(int, Collection)` calls super and then `addAllElement()`, which drops everything from `maxSize` on when the list is oversized. Neither helper adds anything, so the names mislead. Someone scanning `add` could easily think it inserts twice. I'll rename them `trimAfterAdd` and `trimAfterAddAll`. Those names say what each does and tie it to the insert it follows. I'm keeping two separate helpers instead of merging them, because the single-insert path removes one element and the bulk path removes a range.

Both methods are private, so only their call sites in this class change. Other overrides in the file, such as the plain `add(E)` and `addAll(Collection)`, may call the old names, so I need to search the whole file for `addElement` and `addAllElement` before compiling. Existing tests should pass unchanged, since the trimming at the `maxSize` boundary, including the unlimited `-1` case, stays the same.